The game canvas forwards screens, painting, the text painter and the direction mode to its renderer using calls that no longer match what the renderer is: a component that holds screens as children. Screens should be added, inserted and removed as children, and painting should draw them all. The painter should become the renderer's font and the mode its text direction, so right-to-left layouts work.

Today GameCanvas forwards to renderer.setScreen, showScreenAt, removeScreen, paint, setPainter, setMode and isActive, a screen-switching API. The renderer is now a plain Component root whose screens are children, so these map onto addChild, insertChild (the int argument is a position among the children, though the canvas still calls it x), removeChild and paintAll, which should paint the renderer and its children. The painter passed in is really a font, so I rename setCommandListener to setFont and forward it as the renderer's font. dispatchCommand's mode becomes the text direction through setDirection, and isActive reports isRightToLeft. That name is unclear, so I keep it and change only what it reads.

I keep the canvas as thin forwarding, with no bookkeeping of its own, so the root stays the single owner of children. Callers of setCommandListener in other classes need a look. A test should check that showScreen adds the screen as a child, that showScreenAt puts it at the given index, that removeScreen drops it, and that dispatchCommand changes what isActive returns.